The map fragment hard-codes raw numbers and strings where named values for the same things already exist in the SDK: the overlay style numbers 0 to 3, the level-name style, the POI display formats, source and layer IDs such as "markers-source" and "walkway-layer", the displayed-language preference key and the "disabledPath" navigation option. If any of those shared values changes, the fragment silently stops matching. The internal code should refer to the same named values integrators use, so each meaning is defined once. Behaviour must stay exactly the same.

The fragment handles several small enumerations and identifiers as bare literals. The navigation instruction overlay style is a raw int: -1 means unset, 1 means separate up and down verbs, 2 means "go to" text, 3 means the next-step button icon, and 0 blanks both text and icon. These numbers appear in the default getter, in the resource-driven initialisation, in the layer property switch and in the verb selection for up and down. The level-name style compares against 0 for the long name. The POI label format compares against 1 and 3. Sources and layers are addressed by strings like "customer-markers-source", "highlight-source", "markers-source", "walkway-layer" and "full-layer". The preference listener switches on "com.galvetro.sdk.displayedLanguage", and the deprecated navigation helpers put "disabledPath" into the argument map.

The class, LocaleHelper and DataApi already have named constants for these values, and integrators use them when they set styles or pass navigation options. Internally the fragment repeats the literals, so the names and the code that acts on them can drift apart. The key and option strings are the riskiest. If LocaleHelper's preference key or DataApi's disabled-path option name ever changes, the listener would stop reacting to language changes, or the deprecated helpers would pass an option that nothing reads, and nothing would fail at build time.

I will swap each literal for the existing constant and leave everything else as it is. I keep -1 as a bare literal. It is only an "unset" sentinel in the getter and in the initialisation, and it has no public name here. I also leave IDs like "nav-line-source", "markers-style-layer", "highlight-poi-layer", "poi-clickable-layer" and "origin-geojson-source" as strings. They probably have no shared constants, and making new ones is outside this cleanup. Changing no behaviour keeps the review simple. Before each swap I need to confirm the constant's value really matches the literal it replaces: NONE is 0, TEXT_UPDOWN is 1, TEXT_GOTO is 2, NEXT_STEP_BUTTON is 3, LONG_NAME is 0, POI_DISPLAY_ID_ONLY is 1 and POI_DISPLAY_ID_AND_NAME is 3. The POI name is slightly odd, because the nearby comment says format 1 shows the area name, so I am relying on the constant's value and not its name.

The switch in the layer styling code, and the switch on the preference key, only compile if the constants are static final compile-time constants. I need to check that the overlay constants are declared as static final ints and that LocaleHelper.KEY_LANGUAGE is a static final String initialised with a literal. Both walkway layer variants, fill-extrusion and fill, must use the same ID as the setLayerFilter call. The same holds for full-layer, or the level filters will target a layer that does not exist. The markers, customer-markers and highlight sources must be added and updated under the same constant. If one place used a different ID, setSourceData would quietly find no source.

No other file needs to change, because all the constants already exist. Comments that mention "style 1" or "format 3" can stay, since they still describe the values correctly.

A test should confirm that behaviour did not change. The default overlay style should still be the up/down value. With each resource flag set, initialisation should pick the same style as before. Switching the displayed language should still trigger refreshLevelSelection. The deprecated navigate and demonstrate helpers should put a map entry whose key equals DataApi.NAV_OPTION_DISABLED_PATH. After the style loads, the walkway, full, markers, customer-markers and highlight sources and layers should exist under their constant IDs. Adding or removing a custom marker should update the source the symbol layer reads. A check on the constant values themselves would catch any mismatch early.